The wallet dialog code is harder to read than it should be. Its click handlers reach the dialog through an extra local copy of `this` rather than calling its own methods directly. The integer passed around for the ad buttons is called `index`, but it is really the payout multiplier (1 for the plain claim, 2 or 3 for the ad rewards). The boolean that picks ready or unready artwork is named after a colour. I want these names to say what the values mean, with no change in behaviour, so that the reward logic can be checked at a glance.

Today the constructor and `getButtonAD` each declare `final FullWalletDialogGroup walletDialogGroup = this` and then call `walletDialogGroup.hide(...)` and `walletDialogGroup.levelUp()` inside the click callbacks. Every one of those callbacks is a lambda. In a Java lambda, `this` and unqualified member calls already refer to the enclosing instance, so the alias adds nothing. Calling `hide(...)` and `levelUp()` directly goes through the same virtual dispatch on the same object. The alias was only ever needed for anonymous inner classes, where `this` means something else. Before dropping it, I need to confirm that no local variable or parameter in these scopes is called `hide` or `levelUp`. Nothing in this code is.

The naming problem is bigger. `getButtonAD(int index)` passes `index` into `getButton` and also multiplies the payout by it with `getBonusMoney() * index`. Inside `getButton`, `index == 1` selects the claim layout with the "get it" image. `index == 2` selects the x2 images, and any other value falls through to x3. None of this is an index into anything; it is the reward multiplier. The current code even has to explain that in a comment. Renaming the parameter to `multiplier` in both methods lets the code say this itself. The comment can then shrink to describing the bonus * 2 or bonus * 3 payout, and the Javadoc on `getButton` can speak of multiplier 1 and "any multiplier but 2". Similarly, `greenButton` only decides between the `_ready` and `_unready` texture names, so I'll call it `ready`. The local `imageXIndex` becomes `imageMultiplier`.

I am deliberately not reworking the branching. One alternative would be to turn the multiplier into an enum or give each button its own method. That would change the call sites and the fall-through behaviour, where any value other than 1 or 2 gets x3 images. This is meant to be a rename only, so the conditions, the `10 / 2` integer-division gap and the positions stay exactly as they are.

Some behaviour has to be checked for after-effects. The sequencing must stay intact: the base bonus is added inside the `hide` completion callback, followed by `levelUp()`, for both `buttonGetIt` and `labelGetGroup`. The ad reward must still be computed inside the hide callback. The lambda captures the parameter, which is effectively final, and renaming it does not change that. The wallet-level check and the flurry event in the ready-button click handler are untouched.

The same alias-of-`this` pattern appears in other dialog groups. In `PrizeWheelDialogGroup` and `ShopDialogGroup` I will clean it up the same way. In `ShopDialogGroup`, this includes the `hide` override that reads `baseStage` through the alias. I'll also fix vague locals elsewhere. In `PrizeWheelDialogGroup`, a local image shares the name `spinImageActor` with a field. In `StackWordGroup`, the locals are named `w` and `l`. In the prize wheel's `spin`, `distance` would read better as `offset`. Every one of these should be a pure rename, with no change to any value or condition.

For tests, I want to fix the observable behaviour rather than the names. Clicking the get-it button or its label should hide the dialog, and only after the hide completes should it add `getBonusMoney()` and level up. The x2 and x3 ad callbacks should pay exactly twice and three times the bonus. `getButton` should still choose the same texture names for each ready state and multiplier. A compile with no new warnings, plus a quick run through the wallet dialog, should confirm that nothing else moved.